The holder that exposes the default dependency module for this view model is written against types that do not match the dependency-injection library the app uses: a Flag instead of a module, generic Action and TwoArgFunction lambdas, scope.resolve calls, and an odd ReaderThemeColors.defaultList() standing in for an empty list. It also still declares BookshelfViewModel, although it is meant to provide ArticleCaptureViewModel. The holder should hand Koin a real Module with a factory definition for ArticleCaptureViewModel, built from the same four dependencies, so the app can load it and resolve the view model.

Today StateHolder builds a value of type Flag once in its static initializer and returns it from getDefaultInstance. The declaration lambda is an Action over that Flag. It creates a definition, a TwoArgFunction over DependencyScope and DefinitionParameters, that resolves BookshelfDependency, GetBooksUseCase, GetBookshelvesUseCase and GetBookTagsUseCase through scope.resolve with ClassReferences.of and no qualifier or parameters, then constructs a BookshelfViewModel. It wraps this in a DefinitionSpec with a root-scope qualifier, a Factory kind and a secondary-type list taken from ReaderThemeColors.defaultList(), which is an unclear source for that list. A FactoryInstanceProvider is added to the builder, and a DefinitionHandle is created and thrown away.

None of these names line up with what Koin expects. The modules next to this one are moving to Koin's own types in the same way: Module, Function1 and Function2, Scope and ParametersHolder, scope.get with Reflection.getOrCreateKotlinClass, BeanDefinition, Kind and FactoryInstanceFactory. A holder that returns a Flag cannot be passed to Koin next to them. The declared type is also wrong. The class comment and the factory both name BookshelfViewModel, but this holder is meant to produce ArticleCaptureViewModel.

I will keep the structure exactly as it is and change the types. The field and getDefaultInstance become Module. The declaration becomes a Function1 of Module to Unit, and the definition becomes a Function2 of Scope and ParametersHolder that resolves each of the same four dependencies with scope.get and builds an ArticleCaptureViewModel. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the kind stays Factory, and the secondary types become CollectionsKt.emptyList(). The BeanDefinition is wrapped in a FactoryInstanceFactory and registered through moduleBuilder.indexPrimaryType. The trailing handle becomes a Pair of the module and factory, matching what the factory DSL returns, and it is discarded as before.

I could rewrite this as Kotlin DSL, but the sibling files keep the explicit Java form, so I follow them. I also use the same import block they use. Some of those imports are unused here, such as SingleInstanceFactory, StringQualifier, ModuleExtKt and Intrinsics. The others call Intrinsics.checkNotNullParameter on their lambda arguments, and this one does not. I am leaving that as it stands, since it makes no difference to how anything resolves.

Some behaviour needs to stay the same. The kind must remain Factory so that each resolve gives a fresh view model, as the comment says. The module must be assigned only after the declaration has run, so getDefaultInstance never returns an empty module. The four lookups stay unqualified and take no parameters. One thing still needs a check: that ArticleCaptureViewModel really has a constructor taking BookshelfDependency, GetBooksUseCase, GetBookshelvesUseCase and GetBookTagsUseCase in that order. I also need to look for any place that still expects getDefaultInstance to return Flag or asks Koin for BookshelfViewModel through this module. If BookshelfViewModel is still injected somewhere, it will need its own definition.

A test should load the module returned by getDefaultInstance into a Koin context with stubs for the four dependencies. It should check that resolving ArticleCaptureViewModel succeeds, and that two resolves return distinct instances, which pins the factory kind. It should also check that the module contains no definition for BookshelfViewModel. Running Koin's module verification over this module together with its siblings would catch any missing dependency definitions.